The row binding for a renro/vel player sets its title, value and position text through a custom app text binding adapter. We want to drop that custom adapter and use the standard data binding text adapter instead, so the row renders text the same way other screens do and the custom adapter can be retired.

Right now RenroVelPlayerBinding routes three text updates through app.text.TextBindingAdapter.setText. Under dirty flag 0x18, title gets footerTextStringText (the score) and value gets valueTextUserName. Under dirty flag 0x11, mboundView2 gets positionValueStr. I am switching all three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag checks and the arguments stay the same, and so does the cast to AppCompatTextView. The stock adapter probably skips the set when the new text equals the current text, which keeps redundant layout passes down. I should check whether the custom adapter did anything beyond that, such as formatting or null handling, because swapping it would silently change how the row displays.

The block under flag 0x17 sits between these calls and I am leaving it alone. This class looks generated, so the real fix is probably in the row layout XML or the adapter registration. Other files that call the custom adapter need the same switch before it can be deleted. A test should bind a row and assert that the title shows the score, the value shows the user name, and the position text lands in mboundView2. It should also cover null or empty values.